On the health tourism screen, the specialities grid and the services grid only seem to load pictures correctly for a fixed set of leading cells. When the server returns more items than those slots, the extra cells do not load their own item's image: they show nothing, or whatever a reused view last held. Every cell in both grids should load the image URL of the item it shows, however many items arrive. Otherwise the screen looks broken or mislabelled as the clinic adds specialities and services.

HealthGridAdpter and HomrHealthAdpter both bind HealthModel items into cells with a NetworkImageView whose id is android_gridview_image. Cells past a certain position end up without their own item's image. The likely cause is that the image is set only inside position-specific branches in the bind code, so any position beyond those branches never gets its own URL. I need to confirm the exact shape when I open the adapters. Because RecyclerView reuses views, a later cell could also keep the URL of whatever cell the view last showed.

The fix I want is for onBindViewHolder to set the image URL from the bound item on every call, outside any per-position handling. Any per-slot treatment the adapters rely on can stay, but loading the image must not depend on it. I prefer this to adding more fixed slots. More slots would only move the limit, and the number of specialities and services comes from the server. Binding unconditionally also covers the reuse case, because each bind overwrites the previous URL.

The test in HealthTourismTest builds both adapters on top of a loaded HealthTourism activity. It uses seven specialities and the first five of seven services, and reads the URL each cell was told to load. It asks for position 6 in the specialities grid and position 4 in the services grid, the last cell of each list. It expects s6.png and v4.png. Volley's NetworkImageView keeps the requested URL in the private field mUrl without a getter, so the test reads it by reflection. The holder is created with the real gridview1 or gridview RecyclerView as parent so layout params inflate as they do in the app. The bind goes through bindViewHolder rather than a laid-out grid, so I don't depend on how many cells fit on screen.